The chat's gift picker has no checks on how it is laid out, only on what it shows. The picker should sit at the screen's foot without covering the chat line just above it. Its count field, drop button and 发送 button should lie side by side on one row across its bottom, with 发送 at the right edge. Both rows of gift cells should be whole, and a padding cell that fills out a page should show no picture. Without checks, layout breakage in this panel can go unnoticed while the gift flow still passes.

The chat gift test opens the picker and taps the gift box. It waits for "Cake" to disappear, then uses `Views.assertShownWhole` to check that Rose's `gift_num` reads "2" before calling `giveARose`. All of these checks are about content. Nothing checks where the picker's window sits or how its parts are arranged, so a clipped pager row or a footer that wraps would still pass. I want one helper, `assertPickerLaidOut(chat, line, picker)`, called at that point while the picker is open, with "Hello" as the chat line that must stay visible.

Robolectric places dialog windows at the top, so I can't read the picker's real screen position. Instead I assert that the latest dialog's window gravity is `Gravity.BOTTOM`, which means a new import. From that I derive the window's top as the chat decor view's height minus the picker's height. The bottom of the "Hello" line, measured with the existing `top` helper, must be at or above that value. This is the cheapest sound model. Trusting the dialog decor's own coordinates would test Robolectric's placement, not the app's.

For the footer I take `edit`, `drop_btn` and `send_btn` in order. Each must be shown with a positive width and height, and each must share the first one's top. The first starts at left 0, and each later one starts at or after the right edge of the one before it. Then the send button's right edge must equal the picker's width, and its bottom must equal the picker's bottom. Together these pin the row to the picker's foot and rule out wrapping or overlap.

For the pager I reach the grid through Rose's label: its parent is the cell, and the cell's parent is the cell container. I take child 7, which I expect to be the last cell of two rows, probably four per row. Its global visible rect must exist and match its full height, so the second row is not cut off. On the gift box page it should be a padding cell, so both `gift_img` and `gift_style_img` must have no background and no drawable. That catches a stale or placeholder picture leaking into empty slots. If the gift box ever holds eight gifts, index 7 stops being padding, but the fixture for this test is fixed.

The gift count list in the play screen's flow needs a similar check. In `UgcPlayTest`, after tapping `drop_btn`, each row's labels should be whole, on one line and readable. That test gains native graphics mode so the labels can be drawn. It also waits for the work's `giftNum` to reach 10, so it does not end before the server records the gift. The chat helper only measures views and needs no rendering.